The downloadable store item type in the store download package is still called EditRendererBean. That name describes only one use, and it reads like a generic bean rather than what it is: a piece of material from the store. Rename it so callers in the puzzle editor show clearly that they build and fetch store material. Behaviour must stay exactly the same.

In the puzzle edit activity, when a picture record has no local path, the code builds an EditRendererBean from the remote URL. It passes a value of 100000, several empty strings and the renderer type. fetchEditRenderer then takes that bean, along with a position and a BackgroundPicAdapter.PicItem, and hands it to a new MaterialDownloader. The class lives next to MaterialDownloader in the store download package, so it is really store material and not something specific to the editor's renderer. I am renaming the type to StoreMaterial. The constructor arguments and the fetchEditRenderer signature stay as they are apart from the parameter type. That keeps this a pure rename with no change in behaviour.

The class file itself has to be renamed, and every other importer needs updating. MaterialDownloader and the listener callbacks probably reference it too, so those need a look. A compile across the whole project will catch anything missed. The existing download flow for a remote background picture should still load the image into the same puzzle position, and that is what a test should pin down.